At startup the app should ask the server whether this device's model needs software video decoding and switch off hardware decoding when told to. Today that setting never takes effect, so devices the server flags for soft decoding keep using hardware decoding.

The request method in SplashApi puts model (Build.MODEL), version and platform into params. It then replaces params with SignedParams.signUrl(url), so the map that reaches RequestDispatcher.sendMap probably carries only a signature and none of those fields. The server then cannot tell which model is asking and has no reason to answer with soft decoding. I will sign the map I already built with SignedParams.addSignature, passing params and url. The cast to LinkedHashMap is probably there because that method expects an ordered map, and I still need to check that params is created as one. Simply re-adding the fields after signing would probably break the signature.

In StartupTest I set the fake server's decode mode to 1 for android.os.Build.MODEL and start with MyApplication.isVideoHardwareDeCode true. The reply arrives asynchronously, so the test polls up to 100 times, sleeping and idling the main looper for 50 ms each round, and then asserts that the flag is false.